The delivery step misbehaves in a few ways. Two runs for the same sender, receiver and message type can both go ahead, because nothing checks whether this run was the one that marked the entry as running. When processing fails, the error is written to the workflow context but the step still ends as if it succeeded, so callers never see the failure. A file name or system option containing &, < or > produces message-list XML that does not parse. The message counter in the queuing loop also starts one too high. All of these should behave correctly.

Right now, when no other run holds the entry, the step calls updateSchedulerStatus(true, …) and then sets running = true without checking the result. The update is already conditional: it writes running=status only where running is !status. So if a second run flips the row first, our update changes zero rows and we carry on anyway. Two deliveries for the same sender, receiver and msgtype can then work on the same queue at once. The condition in the SQL is right. What is missing is reading its result.

I want updateSchedulerStatus to return whether a row was actually flipped, and the caller to return early when it was not. My understanding is that CrdbQueryUtil.run hands back the update count as the first row under "count" as an Integer, so I read that and compare it with zero. I should confirm that shape before relying on it, because a wrong cast or a missing key would fail on every run. Returning before running = true matters. Whatever cleanup later in the method depends on that flag must not reset the status for a run that never owned it. The finally block still needs a look to make sure it checks running before setting the status back to false.

In the catch block, the step records AMF/Error/Message and AMF/Error/Stacktrace in the context and then simply returns. The workflow engine therefore treats the step as successful. I'll keep writing those two values, since they are useful for diagnosis, and then rethrow e instead of returning. The finally block runs either way. I still need to check that the method signature allows e's type to propagate.

The message-list XML is built by string concatenation. Sender, receiver, msgtype, file_name, file_path, orig_file, the remote file name and the formatted RUNTASKSYSOPTS and RUNJOBSYSOPTS values all go in raw. A file name such as "R&D <1>.edi" breaks the document. Switching to a real XML writer would be the thorough fix, but it is a much larger rewrite than the problem needs. Instead I'll add a small escapeXml helper to StringUtil that escapes &, < and > for element text and wrap each free-text value with it. The sysopts values are escaped after formatString has substituted the message fields, because the fields are what carry the special characters. Quotes don't need escaping, since none of these values go into attributes. The helper returns null for null, so concatenation still prints "null" exactly as it does today. MESSAGE_ID and MESSAGE_TIME stay as they are, since they are identifiers and times.

The queuing loop starts msgcount at 1 and never increments it before the first message is handled, so anything that reads it is off by one. I'll start it at 0 and increment it at the top of each iteration, so it equals the 1-based position of the current message. Any later increment in the loop body needs checking so the count doesn't advance twice.

For tests, the existing delivery test should give one message a file name containing & and <, and assert that the parsed MSG_RUNTASKSYSOPTS reads back the original text. This shows both that the document parses and that ${fname} substitution happens before escaping. A separate case should show that a second run stops when the status row was already flipped, and another that an exception propagates while the error entries are still set in the context.